The Simple XML mappings on our Kotlin payment DTOs, including SignedPaymentListDto and SignedPaymentDto, leave it to Kotlin's default rules to decide where each annotation lands. Parsing of the BS_Response services reply should not depend on that. Every mapped property should be read from its backing field consistently, so no value is dropped silently and the parser raises no annotation errors.

Right now every property in SignedPaymentListDto carries a bare annotation: @Path plus @ElementList for services, @Path plus @Element for client, and @Element for serverTime. Kotlin chooses the target of a bare annotation on a property by its own priority rules. The result is probably the backing field, but nothing in the source says so. Simple XML scans both fields and methods, so annotations that end up somewhere unexpected could produce duplicate or missing mappings. I want to name the field explicitly with the field: use-site target. The Kotlin-side alternative is @JvmField, but that changes the class's public shape, so I'd rather not use it.

The Path annotations need the same target as the element annotations they sit beside, or the nesting under GetUserServices breaks apart. ServerTime keeps its default required = true, so a response without it should still fail. The same treatment applies to SignedPaymentDto and its nested classes. There the @Text and @Attribute mappings on Id matter most, and the computed isEnabled is left unannotated. Other DTOs probably need a look too. A test should parse a sample reply and check services, client, serverTime, the Id text and its attributes, that a missing Schedules element leaves schedules null, and that a missing ServerTime fails.